Transport selection in the readiness reader compares `appMode` against bare numbers, 11 and 13, to choose Bluetooth over USB. The same magic numbers are repeated across many diagnosis classes. The mode checks should read by meaning, so that nobody has to remember which number is which transport, and mismatches become less likely.

In `readReadinessCodesThread`, `MainDataManager.mainDataManager.appMode` is tested against 11 and 13. Either match picks `InterBT.getSingleton()`, and anything else falls through to `InterUSB.getSingleton()`. Only the comment explains what those numbers mean. The same pair appears in OBDParameter, GSECUV, EMFECUV and the screens, and OBDParameter also checks 10 and 12. I'm using named constants from a shared `DiagConstants` class in `com.syletro.lib_main_derivedData`, imported here: `MODE_BLUETOOTH` and `MODE_BLUETOOTH_SIMULATION`. That is simpler than adding a helper like `isBluetoothMode()` to MainDataManager, and each call site keeps its current structure.

Behaviour must not change. The constants have to equal 11 and 13 exactly, and I still need to check which constant maps to which number. The other files should be converted the same way so that no bare literals remain. A test can set `appMode` to each of 10 through 13 and assert which singleton `inter` resolves to: Bluetooth for 11 and 13, USB otherwise.